Cancelling a background task is unreliable. Depending on timing, a cancelled task may never report back at all, so screens waiting on it can stay stuck, and failures inside the work can vanish silently. Cancelling should have one predictable result: the work finishes and the result always arrives through onCancelled instead of onPostExecute.

Today execute wraps the work in a FutureTask and hands that to the executor. cancel(mayInterruptIfRunning) sets the cancelled flag and also cancels the future. If the future is cancelled before it starts, doInBackground never runs and nothing is posted to mainHandler, so neither onCancelled nor onPostExecute is ever called. With an interrupt, the work can stop partway in the same way. FutureTask also catches any exception from doInBackground and keeps it in a future that no one reads, so a crash just disappears. I could try to handle every cancelled case by hand, but the flag alone already does what callers need.

So I run the work as a plain Runnable and make cancel() only set the flag. The posted callback still checks cancelled and calls onCancelled in place of onPostExecute, and publishProgress still drops updates once the flag is set. Callers of cancel(boolean) and isCancelled probably need a look and an update. A test should check that a task cancelled before it starts still reaches onCancelled.